Loading survey answers crashes when a recipient has an answer whose question is not among the survey's column headers, for example an answer to a deleted question. The screen should load anyway and skip answers that have no matching column.

For each recipient, the loader builds tempAnswers as a row of blank placeholders, one per column header. For each answer it finds the column with answers.indexOf of a SurveyInstanceIndividualHeader built from item.questionId, then swaps the blank for the answer by calling removeAt(i) and then add(i, item). When no header matches, indexOf returns -1, so removeAt(-1) throws and the whole load fails. This probably happens when an answer refers to a question that is no longer in the header list. The same pattern appears in two places, so both need the fix.

I am guarding with i >= 0 and skipping unmatched answers. Appending them instead would break what the existing comment promises, that the row length stays equal to the column count. A test should give a recipient one answer with a matching header and one without. It should check that loading does not throw, that the row length equals the number of columns, and that the matching answer sits at its header's index.